The method names called for server actions do not say what they do. One example is the call made when a user confirms joining a live session from the home screen. Callers should use names that state the action, so the code reads clearly and the call sites stay consistent across the app.

When the user confirms (which == -1), the listener casts target to HomeFragment. It then calls markSessionAttendance on a new HomeRepository, passing fragment.sessionId and the current time in milliseconds as a string. If a non-empty lesson id was passed, it then records lesson attendance. The repository method's name makes the call read as passive attendance bookkeeping. What the user is actually doing is joining a live session, so I am renaming the call to joinLiveSession. The arguments stay the same, and so do the lesson-id check and what follows it. This is a rename only, done alongside similar renames elsewhere, such as submitWaterIntake, cancelClassAttendance and markClassAttended.

HomeRepository has to expose the new name. Every other caller of the old name has to move with it, or the build breaks. Nothing changes at runtime. A test should pin down that confirming still sends the session id and timestamp through the renamed method, and that lesson attendance is still skipped for a null or empty id.